When a user has a Roku found on the network and also adds a Roku IR model, such as the Roku Express from the server's data, the IR remote does not behave as an IR remote. It shares the brand name "Roku" with the network player, so its keys get treated as keys of the player found on the network instead of going out through the phone's IR emitter. The two remotes need to stay apart. The network Roku keeps using ECP for its keys and channel list, and an IR model of the brand sends its commands over IR.

RokuDevice identifies the network player by a DEVICE_NAME of "Roku". According to the new documentation, the remote code matches that name ignoring case. An IR remote of the brand is also called "Roku", so any remote with that name matches the ECP device. That is why an added Roku Express ends up sending to the player when it should fire its NEC code.

The player names itself in its SSDP answer, with ST "roku:ecp" and USN "uuid:roku:ecp:<serial>". I'll set DEVICE_NAME to the lowercase "roku" that the player reports. That means the network remote is registered as "roku". An IR remote keeps its brand name "Roku" and, by the new comment, goes over IR. I still need to check that the matching really keeps "Roku" and "roku" apart. If it compares ignoring case, lowercasing alone won't separate the two remotes. I could change the IR side to use a different name, but that name comes from the brand in the server's data and users see it. Changing the network side is the smaller step.

Several tests depend on the name. DiscoveryManagerTest, IPRemoteFragmentTest and the existing Roku test all register or look up the network remote as "Roku", so they have to use "roku". Note that LanDevices.received("Roku", ...) in the existing test still uses the capitalised name. I need to check whether that helper keys on the name or on something else.

The new test should set up a phone with IR, find the Roku on the network, and add the Roku Express (brand 305, model 1501) as an IR remote. Then it opens the remote tab and selects the second-to-last tab, which is the last remote added just before "+Add Device". It checks that tab's label is "Roku" and presses PLAY. The test should confirm exactly one transmission, decoded as the NEC frame {190, 60}. The teardown should remove the IR emitter so later tests start from a phone without IR.